The Sign in with Apple web contents still override the Contents base class through Java-style getter functions. They should expose their global settings and default web view config the way the base class now expects, so the module builds and behaves as before.

SiwaContents keeps a private defaultConfig and returns it from getDefaultConfig(), and getGlobal() returns SiwaContentsGlobal. SiwaContentsGlobal does the same for its contents name, code and preference config. The Contents base class probably now declares these as abstract Kotlin properties, so overriding getter functions no longer matches. I can promote defaultConfig itself to an override val, so the builder chain still runs once at construction: fixed defaults first, then the GMC2 keys for dim, floating back button and stroke color. global becomes a get()-backed override that returns SiwaContentsGlobal.

I keep the chain's order and values exactly. onLoadUrl's handling of a missing session or URL stays as it is. SiwaContentsGlobal needs the same conversion in step, still reporting "SignInWithApple" and 90 and sharing the preference store. A test should check that SiwaContents' global is SiwaContentsGlobal and that its default config has no title bar, dim on and the floating back button on.